The public flag in VideoLiveFragment named `isFirst` does not say what it tracks. It actually records whether the full-screen, light-status-bar window mode has already been applied in `onResume`. Rename it so readers and any callers can see that meaning. Behaviour must not change.

Right now `onResume` checks `isFirst`, which is false at first. On API 23 and above it sets the decor view's system UI visibility to layout-fullscreen plus light status bar, then sets `isFirst` to true so this happens only once. The name suggests "is this the first resume", but the flag is really true once full screen is set, which is the opposite sense. I want a name that matches how it behaves, so `isFullScreenSet`. The check, the assignment and the comment above the check all need to use the new name. The logic stays exactly as it is, including the fact that nothing here resets the flag.

The field is public, so other classes may read or write `isFirst`. I still need to search the project for references and update them. Since the logic is untouched, a test only needs to confirm that the window flags are applied on the first resume and not applied again on later resumes.